In the comment list, and in the other paged lists, the page counter goes up as soon as a load-more starts, even if that request fails or returns nothing. After a failed load-more, the next scroll skips a page and those comments are never shown. The counter should advance only when a page has actually arrived, so a retry asks for the same page again.

Today, in MyCommentFragment, onLoadMore raises mPageNum and then calls getPresenter().loadMoreData(mPageNum). The counter has already moved by the time the request is sent. If the request errors, or the view callback never gets a list, mPageNum still points past the last page actually shown, and the next load-more asks for the page after that. Pull-to-refresh resets mPageNum to 1, so the error only lasts until the next refresh, but until then a page is skipped. I am changing the meaning of mPageNum to "last page loaded". onLoadMore will pass mPageNum + 1 without changing the field, and the view's loadMoreData(list) will increment it just before it appends to mCommentModelList. I prefer this to decrementing in an error callback because it does not need every failure path in the presenter to report back, and I still need to confirm that those paths exist.

The first load-more should still ask for page 2. The field comment and the onLoadMore comment need to describe the new meaning. The same pattern exists in MyLikeFragment, MyDemandFragment, CameraLiveFragment/Activity and the search fragments. In the search fragments, a result for a stale keyword should return before the counter is incremented. I will change all of them the same way. A test should run a failed load-more, then a retry, and check that the retry asks for the same page number. It should also check that a successful load-more followed by another one asks for pages 2 and then 3.